The ad config manager still uses the old prefs utility and an old throttle check. The rest of the app, including the callback that saves the server's ad config, now uses the common prefs helper. The manager should read the same stored config and keep its skip-today rule working.

Right now getConfig reads "csj_ad_config" through PrefsUtil.getObject, caches the result, and falls back to a fresh AdConfig when nothing is stored. AdConfigSaveCallback now writes the raw server string under that same key through SpHelper.putString2. App now starts the ad SDK and fetches the config for the next start. If the manager keeps reading through a different prefs layer, it may never see what was saved. So I switch it to SpHelper.getObject and leave the key, the caching and the default fallback as they are. I am not adding a separate parser, because the save callback's comment already says getConfig parses that string as AdConfig JSON.

shouldSkipTodayAd still returns false once ExamineState.examinePassed is set. Otherwise it asked ThrottleHelper.isMarkedToday, which I express as the negation of isNotToday. I still need to check that isNotToday has no side effect, such as marking the key when it is called, because that would change the result. A test should cover three things. A config saved through the callback comes back parsed from getConfig. An empty store yields the default config. skip_today_ad causes a skip only when it is marked today and the examine state has not passed.